When the family CP voice room seat view gets several room updates in quick succession, each update queues its own seat-linking pass. Stale passes from earlier updates still run after the newest one, so link icons are drawn from outdated mic data or doubled. Only the latest update should draw the links between CP seats.

Today every seat update clears `seatContainer` with `removeAllViews()` and then posts a lambda on `mBinding.boyMicView` that calls `linkCpSeats(mics, this)` once layout has happened. Nothing cancels a post that has not run yet. Two updates before the next frame leave two pending callbacks. Each adds link icons to the container that was just cleared, and the older one works from an out-of-date `mics` list. The clear only covers views that have already been added, not callbacks still waiting.

I'll keep a reference to the pending Runnable in a field. In the update path, right after clearing the container, I remove that callback from `boyMicView` and null the field, and I do this before the early return for an empty `on_mic_users` list. I post through the same view I remove from, so `removeCallbacks` actually matches. A test should pin down that two back-to-back updates run the linking only once, using the second update's mics, and that an empty update cancels any link pass still pending.